This web client, like several other classes in the UI package, relies on home-grown helpers for parameter null checks and for the shared mutable boolean flags it uses to coordinate with its parse runner. Those helpers copy what the Kotlin runtime already provides, and they are named inconsistently from file to file. The goal is for these classes to use the Kotlin runtime's own null-check and reference-holder classes directly, with the same check messages and the same page-loading behaviour, so the duplicate helpers can eventually be deleted.

Right now every WebViewClient callback in PageWebClient begins by calling Checks.checkParameter for each argument: view and url in onPageFinished and onPageStarted, view, request and error in onReceivedError, and view, request and errorResponse in onReceivedHttpError. The errorResponse check uses the label "response". shouldOverrideUrlLoading also runs Checks.checkValue on the result of request.getUrl().toString(), labelled "toString(...)". Two shared flags, stateRef and pendingStateRef, are read and written through a field named value. onPageFinished only posts the parse runner when neither flag is set, and it sets pendingStateRef first so that a page finishing twice before the runner starts does not queue two runners. Both error callbacks return early if stateRef is already set.

The problem is not in the logic. It is that Checks and its flag holder copy the Kotlin runtime. Other classes use different copies: Preconditions, Checks.checkNotNullParameter, TableSets.setOf, and a ComposableFunction in place of Function0. Some copies have slightly different method names. I want one vocabulary across the codebase, and since the Kotlin runtime is probably already on the classpath, the obvious choice is its own Intrinsics and Ref.BooleanRef.

I could instead rename the local helpers so they match each other. That still leaves a second implementation to maintain. Pointing the calls straight at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and switching the flags to BooleanRef with its public element field, removes the duplication instead of tidying it. I keep every label string exactly as it is, including "response" for errorResponse and "toString(...)", so any failure message stays recognisable.

Changing the flags touches more than this file. The declarations of stateRef and pendingStateRef in PageWebClient, and whatever constructs this client and hands those refs in, probably have to move to BooleanRef as well. So does the runner that later clears pendingStateRef or sets stateRef. Every remaining .value access on those refs has to become .element, and I still need to check the callers. I should also confirm that Intrinsics throws the same kind of exception on null as Checks did. If some caller catches a specific type, that needs a look. BooleanRef's element is a plain non-volatile field. The comments say the runner is deferred onto the WebView's UI thread queue, so all reads and writes stay on one thread and nothing about visibility changes.

The edge cases are the ones the flags already guard. A second onPageFinished before the posted runner executes must still see pendingStateRef set and skip posting. An error callback after stateRef is set must still return without handling. Sub-frame errors, and HTTP responses with status below 400, must still fall through. A null argument to any callback should still fail at the very first line, before super is called.

For tests, I want these behaviours pinned. Calling onPageFinished twice in a row should post exactly one runner. With stateRef set, neither onReceivedError nor onReceivedHttpError should act on a main-frame error. A main-frame HTTP error with status 400 or above should be handled, while one below 400 should not. Passing null for view or url should throw, and the message should name the parameter. The direct-download paths in onPageStarted and onPageFinished only had their checks changed, so a quick regression run on those is enough.